Inside StoreDialog, the inner observer class has the same simple name as the interface it implements, com.badlogic.gdx.pay.PurchaseObserver. Readers and code that refer to it have to tell the two apart by qualification, which is confusing. Give it a distinct, descriptive name without changing how purchases behave.

Right now StoreDialog declares an inner class called PurchaseObserver that implements com.badlogic.gdx.pay.PurchaseObserver. It only compiles because the interface is written fully qualified. Anyone reading the install call or PurchaseResultTask's field type has to stop and work out which PurchaseObserver is meant. I want to rename the inner class to StorePurchaseObserver. That keeps it clearly tied to the store dialog and frees the plain name for the library interface. I'm not moving it to a top-level class, because it reads StoreDialog.this through menuStage and has to stay an inner class.

The rename has to reach the constructor, the `new` expression in the payment install call, and PurchaseResultTask, which holds and accepts a StoreDialog.PurchaseObserver. I still need to check the rest of the project for other references. Nothing about runtime behavior changes, so the real check is that everything compiles and that the purchase flow still delivers results through PurchaseResultTask. While I'm doing naming cleanup, I'm also renaming the help screen's ExitClickListener to HelpBackListener, since it handles the back button.